The duplicate scanner depends on a content-query helper that lives in an unclearly named package. That helper should sit in a proper shared utility package so the scanner's dependencies are readable. Duplicate detection must keep hashing every image with the same limit on parallel work.

Right now DuplicateScanner imports queryContent from `t0`, a package whose name tells a reader nothing. It hashes every file by starting an async per path. Each one runs scanner.computeDHash inside semaphore.withPermit on a Semaphore(4), and the results are collected with awaitAll. I'm adding a queryContent extension on Context in app.util. It queries the content resolver with the given projection, passes the whole cursor to the block, closes it through use, and runs nothing when no cursor comes back. The scanner's import then points there.

I also move the permit-guarded hash call out of the async lambda into a helper that takes the semaphore, the scanner and the path. That keeps the lambda trivial and puts the permit handling in one place, so the withPermit import goes away. I still need to check that the helper releases the permit even when hashing throws. It must also return what computeDHash returned, because the awaited results are probably used afterwards. ImageHashCache's members becoming public is probably what these helpers need. A test should pin down three things. No more than four hashes run at once. The results come back in the same order as allFiles. The cursor gets closed, and a null cursor never invokes the block.